The article image in the statistics adapter, along with similar loads in other adapters, is configured through single-letter Glide calls such as `.c()`, `.b()`, `.a(...)` and `DiskCacheStrategy.a`. No one can tell which option each call sets. The options should read clearly, so the intended caching, crop, placeholder, error image and rounded-corner behaviour can be checked and maintained.

Today the request in `StatisticsAdapter` builds on `RequestOptions.skipMemoryCacheOf(false)` and then chains `diskCacheStrategyOf(DiskCacheStrategy.a)`, `.c()`, `.b()`, `.b(drawable)`, `.a(drawable)` and `.a(decoration)`. The comment above it says what is meant: keep the memory cache on and apply the shared rounded-corner transform last. The overloaded `a`/`b` names hide which drawable is the placeholder and which is the error image. I read the chain as disk strategy ALL, centerCrop, dontAnimate, placeholder, error, then transform(decoration). I will write exactly that, in the same order, so the transform still runs after the crop.

I am not restructuring the load or pulling the options into a shared helper, even though many adapters repeat the same chain. Renaming in place keeps the behaviour easy to compare. The same rename applies to the other adapters, where I also need to pay attention to differences. `PlaceAdapter2`'s URL branch skips the memory cache and uses `DiskCacheStrategy.NONE`. `SearchResultAdapter`'s `loadLogo` uses only the disk strategy and centerCrop. Its `k()` calls become `getAdapterPosition()`. A check should confirm that the placeholder and error images still show, and that corners stay rounded after the crop.